On the conversation screen there is no way to choose the voice that speaks. The user is stuck with whatever the engine uses for the language. We want a voice button in the toolbar next to the speakers button. It should list the engine's voices that the app names for the user's language. The chosen voice should be kept, its sample spoken with it, and the list closed.

Today the toolbar row ends with the speakers IconButton, which toggles the speakers modal, and nothing on this screen reaches the voice settings. The settings state already carries isVoicePickerVisible, and settingsStateHolder has setVoicesLoaded. Loading the voices is probably what makes the picker visible, so the new button does two things. If the picker is showing, it calls setVoicesLoaded(false) to close it. Otherwise it runs ConversationTaskRunner(viewModel, 10) to load the voices. I use the RecordVoiceOver icon, and I label it with the existing settings_voice string so the test can find it by content description. When the picker is visible, I draw it as a centred, full-width Column on the theme background and reuse the existing SheetContentLambda with settings. On selection it calls ConversationActionHandler(viewModel, 16) and then clears the loaded flag so the list closes. Reusing the sheet content avoids building a second voice list. The numeric task and action codes are opaque, so I still need to check that 10 loads voices and 16 stores the voice and speaks its sample.

Other files need work too. VoiceNames is empty, so nothing would ever be listed; it needs a few common engine voice names. TtsController matches the stored voice by name, but the name is the display label. It has to match on the id, which holds the engine's voice name. The activity test should add a shadow voice, tap "Voice", and pick "US English 1". It should then check that the sample text is spoken, that the current voice is that voice, and that the stored id equals the voice's name.